When a diary entry or an album photo description contains form characters such as &, =, + or %, automatic cloud sync sends it to the server garbled or cut short. The text stored in the cloud should match exactly what the user wrote.

In SyncDiaryAutoActivity, both request builders turn paramsMap into a form body by appending key=value& with the raw value. The body goes out as FORM_CONTENT_TYPE. A diary text such as "A&B=C+D 100%" is therefore read by the server as extra fields, a plus becomes a space, and a bare % breaks decoding. The fix is to encode each value before appending it, and Uri.encode is already available in Android. I am not adding a one-off escape for %, like the replace("%", "%25") that the manual SyncDiaryActivity does on context. That only covers one character and would double-encode once values are encoded generally.

The manual sync path needs the same value encoding, and its pre-escape of % has to go. I should still check whether any other code pre-escapes text before it reaches these maps. Keys are left as they are and are probably plain identifiers. A null value probably needs a look too. Tests should send FORM_TEXT through both the manual and automatic sync, for both the diary context and the photo description. They should then assert that the server stores the text unchanged.